On the department lists (HuaHaoActivity, and MostDept likewise), a reply that mixes departments with and without sub-departments shows wrongly. Whether the two-level list appears depends on the last department in the reply, and an empty reply can bring up a false network-error toast. Any department with children should give the two-level list, with a childless department listed as its own entry.

Today `bool` is written for every top-level department, and the branch for a department without children sets it to false and hides `listView1`. So the last department in the reply decides the layout. A single childless department among others flattens the whole screen. Nothing resets `bool` per response. An empty array therefore leaves it at its old value, and if that is true, `SetList` calls `deptBeans1.get(0)`, which throws and ends in the network-error toast. I reset `bool` to false right after clearing `deptBeans1`. I rely on the children branch to be what sets it true, which I still need to check. A childless department then stops overriding anything.

For the two-level adapter, every top-level entry needs a non-null sub-list. So a childless department gets itself as its only child: it is added to `deptBeans` and set via `setDeptBeans`. I should check that `deptBeans` is a fresh list for each department. Forcing the flat layout for mixed replies is the other option, but it would hide the other departments' children. The childless branch still hides `listView1`, so `SetList` has to make it visible again when `bool` is true. MostDept needs the same fix. A test should serve 急诊科 (no children) before 内科 (with children) and check three things: both rows appear, `listView1` is visible, and the second list first shows 急诊科 and then 内科's children when 内科 is clicked.